The test comments across the suite start with "Job N:" labels, for example "Job 17:", "Job 18:" and "Job 19:" in the files tab tests. Those numbers point at some outside work list that a reader of the code cannot look up, so they only add noise. Each comment should simply describe the behaviour its test checks, without the numbering.

The Javadoc comments on permissionPanelUntilGranted, filesTab, deleteCheckedFile and tapFileIcons each open with a "Job N:" prefix, and the same habit shows up in the other test classes: splash, paywall, main activity, monetization rules and the two receivers. The useful part of each comment is the plain description that follows, such as "the permission panel shows until storage permission is granted, then the files." The prefix ties the comment to a numbering that nothing in the code explains, and it would also go stale if the tests were ever regrouped.

I considered replacing the numbers with something more meaningful, but the descriptions already say what each test pins down, so dropping the prefix and capitalising the first word is enough. The rest of the wording stays as it is. In MonetizationRulesTest one comment reads "Job 26 / AdsShowRunnable:". There I keep "AdsShowRunnable:" because it names the class under test. This is comment-only work. No test code, assertions or names change, so behaviour stays identical. The only check needed is that the suite still compiles and passes as before, and that a search for "Job " finds no label left anywhere in the test sources.